The colour picker dialog on the edit screen can only be left by applying a colour. A user who opens it just to look, or who changes their mind, has no clear way out that leaves the current background colour alone. The picker needs a close control that dismisses the dialog and keeps the existing colour. Applying a typed hex value must still work as before. The live preview should keep showing the typed colour, or nothing while the text is not a valid colour. A test should cover both closing and applying.

Today the fragment wires everything inline in onViewCreated. A TextWatcher with two empty callbacks refreshes the preview. The apply button's lambda parses the hex, sets an error on hexInput when it is invalid, posts a "color_picker" fragment result with the hex (trimmed, without "#") under "bundle_color", and then calls applyColor. There is no second button. The layout needs a close button first, which gives the binding a closeButton field. I wire it with TutorialClickListener(this, 1), the same kind of listener other screens use for dismiss-style actions, rather than another inline lambda.

To keep the fragment consistent, the apply button moves to ClickHandler(this, 2) instead of keeping its lambda. That means the validation, the error text and the fragment result now have to live in that handler's action 2. I still need to confirm that ClickHandler really posts the "color_picker" result with the same key and bundle format, and that it shows the invalid-colour error. If it doesn't, the host fragment would silently stop receiving colours. Once nothing else in this file calls parseColor, bundleOf and the TextWatcher imports can go, and doAfterTextChanged replaces the anonymous watcher.

The preview can become smaller. I pass the binding in directly rather than re-reading the nullable property. I drop the explicit 6-or-8 length check and let Color.parseColor decide, wrapped in runCatching, with transparent as the fallback. Because the string always gets a "#" prefix, colour names are not accepted. My understanding is that parseColor rejects hex lengths other than 6 or 8, so the preview behaves as before. Empty input becomes just "#", which throws and shows transparent. The KDoc should say this, so nobody later puts the length check back thinking it is missing.

The edit-screen test should open the picker and tap closeButton. It should then check that no ColorPickerFragment remains and, ideally, that the colour is unchanged. It should then reopen the picker, enter "12AB34", apply, and check that the shown colour is the custom one. This proves that applying through the shared handler still delivers the result.